The v1 audit tests lean on a helper class, V1Audits, that lives beside the activities and mixes fixture setup (a synced auditor, starting an audit from the dashboard) with screen helpers (the next started activity, a view inside a recycler row). Other test suites need the same pieces, and each re-implements GPS and storage setup. The setup and screen helpers should be shared across suites. The manpower test should also check that a missing qualification shows its error under the field, not just in a dialog, and that the error goes away once the employee is created.

Right now V1ManpowerTest gets its database from V1Audits.syncedAuditor(). It starts an audit with V1Audits.startAudit(V1Audits.dashboardIntent(db), "201"). It moves between screens with the statically imported V1Audits.next and V1Audits.rowView. Two other helpers, Fixtures.tapRow and Fixtures.latestDialogText, already come from Fixtures. So the test pulls from two helper homes for what amounts to the same job. OlderAuditScreensTest and V1AuditTest have the same split. OlderAuditScreensTest also repeats its own location-permission, GPS-provider and root-directory setup before it opens the manpower dashboard.

I want the data and audit setup to live with the other fixtures. That means a synced auditor, a v1 dashboard intent and starting a v1 audit for a dealer. The screen navigation helpers should go into a small class under the testing package, next to StandIn, so any suite can import them without reaching into the activities package. I'm renaming rowView to laidOutRowView because the name should say what the helper guarantees: the row is laid out before the view is looked up. A bare findViewById on a recycler that hasn't measured would return nothing. I'm not keeping V1Audits as a thin forwarding shim. Callers would then have three places to look, and every user changes in this same pass anyway. The GPS-on, storage-free setup gets one shared fixture so OlderAuditScreensTest stops hand-rolling it.

Starting an audit through the shared fixture probably switches GPS on for the caller. That would make the "GPS not enabled" branch of the dashboard invisible to every suite. So V1AuditTest's audit-list test needs to exercise that branch itself: both providers disabled, the root directory created, a tap on btnStartNewAudit, and an assert on the "GPS is not enabled. Do you want to go to settings menu?" dialog before it goes on to start the audit normally. The test name should say it needs a location.

In this file the change is mostly mechanical: the imports, the setUp call, jobList(), the text() helper, and each place that clicks btnAddResource or btnEdit in a row. Every behavioural assertion stays as it is. That covers the job role label, the required counts of 2, 8 and 1, the "Add atleast one employee" dialog, "Mapped", "Meena Patil", and the saved qualification and experience on the update screen.

The one real addition is about validation on EmployeeCreateActivity. Pressing btnCreate with nothing filled shows "Please provide all the required fields". That tells the user something is wrong but not where. The qualification spinner is a MaterialSpinner, which can show an error under itself. The test should pin down that spQualification carries "Qualification is mandatory" after the empty submit. It should also pin down that, after a valid submit ending in "Employee Created Successfully", getError() is null again, so a stale error doesn't linger. I'll hold the spinner in a local and reuse it for the later select("Diploma") rather than looking it up twice. The production screen still needs a look to confirm it sets and clears that error. If it doesn't, this is where the fix lands.

Edge cases to watch: the select helper counts a hint row first when the spinner has one, so the shared move must not change how positions resolve. The employee count for dealer "201" must stay at 2 after the failed submit, which shows that validation blocks the insert. Other suites still using V1Audits, such as the v2 tests that trimmed their imports, need checking so nothing still imports the old helpers.